The home-screen tests are fragile. Waiting for the app's delayed work with long wall-clock settles is slow and depends on timing. Finding the notification-permission prompt by picking "the latest dialog" breaks as soon as another dialog shows. Tests should move the app's clock forward on purpose and should find the dialog that actually shows a given text.

Right now the behavior tests wait with AppTestSupport.settle of 1700 or 800 milliseconds and hope the app's delayed main-looper work has run by then. The flow test takes ShadowDialog.getLatestDialog() and assumes it is the notification prompt. When another dialog comes up afterwards, or the prompt is dismissed, that is probably the wrong dialog. The final assertion in that test needs a three-way OR just to cope with a missing, hidden or unrelated latest dialog.

I'll add two helpers to the shared support class. later(millis) advances the main looper by exactly that much with ShadowLooper.idleMainLooper, then does a short settle so background work started by the delayed tasks can answer. That makes the delay explicit, for example 1500 ms for the session push, instead of guessing with wall-clock settles. dialogWith(text) walks ShadowDialog.getShownDialogs(). It returns the decor view of the first dialog that is still showing and contains the text, or null otherwise. With that, "no prompt" becomes a plain assertNull, and the test can check that the prompt closes after "立即设置" is pressed.

The flow test must switch to these helpers. It should also click the parent of the matched text, probably because the clickable view is the container rather than the label; that still needs confirming. The tests should pin down that the prompt is gone after the settings button is pressed, and that it does not return after "不再提醒".